The request model classes name their properties inconsistently. The same JSON key gets a different Kotlin name in each class: act/action, api_key/apiKey, loginid/loginId/id, isDownloading/downloading. UserCardItemListPRQ should follow the shared convention the other request bodies are moving to, so callers can build requests uniformly. The wire format must not change.

UserCardItemListPRQ maps the keys act, api_key, api_pass, loginid, merchantid, merchantcode, status and Downloading onto Kotlin properties that mostly echo those keys in snake_case. Sibling requests such as UsersMerchantItemListRequest, VerifyQrPRQ and CardTransactionRequest are getting a common naming: tx, ch and ts for the three API fields, userProfileId for loginid, merchantId, and isDownload for the Downloading flag. I'm renaming to tx, ch, ts, userProfileId, merchantId and isDownload. merchantcode becomes code, and status stays as it is. The KDoc mentions loginid, so I'll change it to userProfileId.

Every @SerializedName stays untouched, so the JSON Gson writes is the same and the defaults ("" for the merchant fields, false for the flag) still apply. The real fallout is at call sites that use named arguments or read these properties. Those probably need updating, and the compiler will point to them. A test should serialize an instance and confirm the original keys come out, including "Downloading" and the default values.